The bond HTTP helper's code is harder to read than it needs to be. It keeps the caller's context in a field whose name says "application context", yet the toast paths cast that same object to an Activity. That name misleads anyone checking what callers must pass in. The wish-status request callback also carries leftover clutter: the background step keeps an extra article field it never needs, and the result null check has a pointless cast. I want this tidied so the code reads plainly, with no change to requests, parsing, or the toasts users see.

The constructor stores the incoming context in `applicationContext` and builds the `AppsHttpRequest` from it. The wish-status request reads the session token and member id from that field, and in the foreground callback it casts the field to `Activity` to show toasts. The name suggests an application-wide context, but the casts only work if the caller passes an Activity. So the name hides a real requirement on callers. I'll rename the field to `context`. Because the constructor parameter has the same name, the assignment has to be `this.context = context`, and the request object can take the parameter directly. Every other use of the field in the file has to follow the rename, including the session lookups and both `AppsToast.toast` calls. Whether every caller really passes an Activity is a separate question that still needs a look, and I won't change it here.

In the same callback, the anonymous `BackgroundCallback` declares an `AppsArticle article` field, assigns the parsed response to it, and then returns it. Nothing reads that field afterwards, so the method can just return `AppsArticle.toArticle(responseData)`. The foreground side checks `null != (AppsArticle) result`, and the cast adds nothing to a null comparison, so it becomes a plain `null != result`. The real cast on the next line stays. I'm keeping the structure as it is and not merging the two callbacks or reworking the error handling. The aim is readability, and a bigger restructure would risk changing behaviour.

Nothing observable should change. A test should pin down the three outcomes of the foreground callback. An error code of 0 takes the success path. A non-zero error toasts `article.getMsg()`. A null parse result toasts the generic retry message. The token and userId parameters should still come from the session for the same context.